Several utility classes carry duplicate alias methods for the same check, for example VersionUtil.isAtLeast next to VersionUtil.isSdkAtLeast, and version checks placed in DimensionUtils. Callers use them inconsistently. Each check should have a single canonical name, so the code reads the same everywhere and the extra wrappers can be dropped.

NetworkStatsViewModel chooses its polling path in onComplete of the NetworkStatsUseCase subscription. It calls VersionUtil.isAtLeast(24) and, when that holds, calls startPollingWithNetworkStats; otherwise it calls startPolling. isAtLeast only forwards to isSdkAtLeast, which compares Build.VERSION.SDK_INT against the argument. I am removing the alias from VersionUtil, together with the isAndroidAtLeast and isAndroidVersionAtLeast wrappers in DimensionUtils. This call site therefore has to use isSdkAtLeast directly. I am not adding another shim, because a shim would bring back exactly the duplication I am cleaning up.

Behaviour does not change. The same threshold of 24 applies, and the branch still runs inside the synchronized block on runningApps. The class doc and the inline comment name the method, so both need to say isSdkAtLeast. Other callers of the removed aliases, such as NotificationPermissionDialog and AppUsageDetailsActivity, switch to VersionUtil.isSdkAtLeast as well. A compile-wide search should confirm that nothing still references isAtLeast. Any test should only check that the API-24 boundary still picks NetworkStatsManager polling, and that lower levels fall back to TrafficStats.